The adapter opens the "userinfo" preferences with a bare 0 for the mode. Readers have to know that 0 means private. Other files pass magic numbers the same way: 0 for a transparent color, and 19 for an API level. We want these written as the named Android constants so intent is obvious. Behaviour must stay exactly the same.

In MyListViewAdapter_AlarmClock, the "userinfo" preferences are opened twice with a literal 0. One is where the ring-screen data (aid+"repeat", displayHour, displayMinute) is written when the clock's status is 1. The other is where the downloaded image and media paths are saved under aid-suffixed keys. The 0 is the value of Context.MODE_PRIVATE, so I replace it with that constant and nothing else changes. The file name, the keys and the editor calls all stay the same. This matters because other code reads these keys back. Changing the mode value itself, for example to a world-readable mode, would be a real behaviour change and is out of scope.

The same cleanup goes elsewhere. Data.userlogin gets the same replacement for its "userinfo" call. Both grid adapters pass Color.TRANSPARENT instead of 0 to ColorDrawable, and each needs the android.graphics.Color import. MyAlarmManager compares the SDK level against Build.VERSION_CODES.KITKAT instead of 19. Each pair is numerically equal, so there is no new logic to test. A check only needs to confirm that the adapter still writes and reads the aid-based keys in the same preferences file, and that the build compiles with the new imports.